The bounce in-out easing is exposed as StubEase in an app.easing.stub package. Its name suggests a placeholder, and it sits apart from the other easing families such as back, circ, cubic and sine. It should be reachable as BounceEaseInOut under a bounce package so callers can find it next to the other in-out easings.

The class extends Easing and overrides ease(currentTime, start, change, duration), branching on whether currentTime is below duration / 2.0f, which is the usual shape of an in-out curve. Its name and package say nothing about that. Other easings follow a family package with a Family + EaseIn/Out/InOut class name, so I am moving it to app.easing.bounce and calling it BounceEaseInOut. I am not adding a deprecated StubEase alias, because keeping the misleading name alive defeats the point. Any other callers of StubEase still need a look so they can be updated.

This is a rename only, so the logic must stay the same. In LibraryTest the import changes, and the two assertThrows checks at currentTime 0f and 1f now name BounceEaseInOut with the same arguments and the same NullPointerException expectation. That way the test confirms the rename left behavior as it was. Separately, SineEaseOut uses a literal for π/2, which I am replacing with Math.PI / 2 so it reads as what its comment says. The QuintEaseInOut and back assertions around it should pass unchanged.